Java callers still have to use generated getters and setters to reach the configuration fields of RemoveBackgroundDialog (showCrop, listener, originalBitmap). Those fields should be plain public fields from Java, matching the other dialogs. The dialog should also expose a public default value constant like its siblings.

Right now RemoveBackgroundDialog declares showCrop, listener and originalBitmap as ordinary Kotlin properties. Java code therefore sees only getShowCrop/setShowCrop, getListener/setListener and getOriginalBitmap/setOriginalBitmap, not the fields. The same cleanup is happening across the other dialogs: ColorPickerDialog, GradientPickerFragment, UseLogoDialog and TemplatePreviewDialog all get @JvmField on their listener and bitmap properties. So I'm marking these three as @JvmField too, which lets Java assign them directly, for example dialog.listener = ... or dialog.showCrop = true. resultBitmap and backgroundMode stay as they are, because nothing here needs direct field access to them.

Adding @JvmField removes the accessors. Any Java caller that still calls setListener or getShowCrop will stop compiling, so I need to search the Java sources and change those calls to field access. Kotlin callers keep working without changes. I'm also replacing the empty trailing space with a companion object holding a public DEFAULT_VALUE = 0. That matches UseLogoDialog, RemoveBgPreviewDialog and the now-public BusinessPrefDialog constant. A compile of the Java callers is the real check here.